In MP3Utils, the frame-statistics code still casts values it reads from frameInfoMap and its key iterator to FrameInfo and String, even though those collections are typed. The casts are noise and hide what the generics already guarantee. They should be removed, with no change in behaviour.

In MP3Utils, values read from frameInfoMap are cast to FrameInfo in three places: when looking up an existing frame key, in the first pass over the offsets, and in the best-count loop. In that loop the key from itr.next() is also cast to String. The first loop already assigns itr.next() to a String with no cast, so the iterator is typed, and the map's gets are probably typed too. That makes every one of these casts redundant. I am dropping them rather than reworking the loops into for-each form. That keeps the edit narrow and matches the same cast cleanup going on in the HTTP response and stream manager code.

Before removing the FrameInfo casts I will confirm that frameInfoMap is declared with FrameInfo as its value type. If it is not, the code stops compiling, which would show the problem right away. Runtime behaviour cannot change, because the compiler inserts the same checkcast. No new test is needed. Any existing test that checks frame detection on a sample MP3 should still pass unchanged.